Tidy up the utility class's network and date helpers. The network check stores its result in a local only to return it on the next line. The two date formatters declare a variable called "username" for the formatted date and compute year, month and day values that nothing reads. The days-remaining helper spreads one subtraction over several throwaway locals. The drawable helper compares the SDK level to a bare 21. This noise produces unused-variable warnings and a misleading name, and makes the helpers harder to read. The cleanup should not change any behaviour or return values.

The connectivity check asks the ConnectivityManager for the active NetworkInfo, stores `activeNetwork != null && activeNetwork.isConnected()` in `isConnected`, and returns it. getDateOFExpires and getDateOFWeeklyGallery each pull the text between the parentheses, parse it with Long.parseLong into a Calendar, format it with SimpleDateFormat ("MMMM dd, yyyy" and "MM/dd/yyyy"), and return it through a variable named `username`. They also read `mYear`, `mMonth` and `mDay` from the calendar and never use them. The days-left helper subtracts the current time from the parsed time through `milliseconds1`, `milliseconds2`, `diff` and `str`. getDrawable copies SDK_INT into `version` and compares it with 21.

None of this is a bug. It is dead or indirect code that produces lint warnings and misleads readers. `username` suggests the date methods deal with users, when they only format dates. I want each method to return its expression directly and to drop locals nobody reads. Calendar.get has no side effects, so removing the unused year/month/day reads is harmless. In the days helper I keep one named `diff` because it documents the subtraction, and I return the TimeUnit conversion inline. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the `>=` comparison is the same. Older devices still fall back to Resources.getDrawable.

I leave the parsing logic and the format patterns alone. That includes the substring between "(" and ")" and whatever adjustment runs between the substring and the Calendar setup. The doc comment already notes that certain inputs lead to an empty string and a throwing Long.parseLong. Changing that is a separate decision and outside a no-behaviour-change cleanup. Default-locale SimpleDateFormat also stays as it is. Because no public signature changes, callers should need nothing.

A test should check that both date formatters still return the same strings for a fixed `/Date(…)/`-style input, that the days helper still gives the same day count for a known future timestamp, and that malformed input still throws as before. A connectivity test with a mocked ConnectivityManager returning null, disconnected and connected NetworkInfo should give false, false and true.